Registration sends the phone number and password in the URL of a GET request, so the password ends up in URLs that may be logged or cached along the way. Registration should send these credentials in the request body instead. Also, when a network request fails with no message, the failure handler should not crash while it writes to the log.

Right now RegisterActivity builds its request URL with UrlUtil.regAppMember(tel, pwd), which appends tel and userpwd as query parameters, and then sends a GET. I'm turning the URL helper into a plain endpoint string and sending tel and userpwd as body parameters in a POST built with RequestParams. LoginActivity's call to checkLoginMember gets the same treatment, so both UrlUtil methods lose their arguments. The success path stays as it is: on ok it still goes to LoginActivity. The server must accept POST bodies on regAppUsers.action. That probably holds, since other endpoints such as goodsCollectList already take POST, but it still needs checking.

The onFailure handler passes arg1 straight to Log.e. If arg1 is null, Log.e throws, because Log can't print a null message. Wrapping it in String.valueOf makes it print "null" instead. RegisterActivity also declares its own private TimeCount time field, which hides the one in GetpwdActivity. I'm making the parent's field package-visible and dropping the duplicate, so the parent's onDestroy cancel works on the timer that is actually running. A test should check that the request is a POST to a URL with no query string, that tel and userpwd are in the body, and that a failure callback with a null message shows the network-error toast without crashing.